The test for the results screen borrows its setup from the run test. It reaches into RunTest's static helpers to boot the phone, get to course select, start a run, wait for a scene and read a scene's state. It also keeps its own teardown that stops the game. Every other scene test repeats the same boilerplate in its own way. The run test is dropping those static helpers, so the results test would stop compiling. The results test should use the shared test support that the other scene tests now use. Its checks on scoring, ranking, records, unlocks and the way back must stay exactly as they are.

ResultTest works today through RunTest. It calls RunTest.toCourseSelect(0) to get a running game at course select and RunTest.startRun(game) to enter a run. It uses RunTest.await(game, SomeScene.class) to block until a scene is on top and RunTest.state(scene) to read a scene's current state. After the reboot in the first test it calls RunTest.boot(). It also owns a GameRunner field and an @After method that stops it. Every reflective read and key constant goes through the class name: GameRunner.get and GameRunner.SELECT, with GameRunner.RIGHT for the held key.

The need comes from the sibling tests. RunTest, CreditsTest and GhostTest are all being moved onto a common base class, Case, which holds the game field and the teardown. They also statically import GameRunner for the key codes and the reflection helpers. Their private copies of state(), their sound-player resets and their boot code are going away. Once RunTest no longer exposes toCourseSelect, startRun, await or boot as statics, ResultTest has nothing to call. So I am putting ResultTest on the same footing rather than keeping a private dependency on another test class.

The code suggests one alternative: keep ResultTest's own @After and copy the removed RunTest helpers into it. That would bring back the duplication the other classes are shedding. It would also leave ResultTest as the one test booting the game differently from the rest. Instead I extend Case and drop the field and teardown. I replace the RunTest calls with instance calls on the runner. Each test now starts with boot(null) followed by game.toCourseSelect(0). The first test calls game.startRun(RunTest.FRAME_MS), passing the frame interval explicitly. RunTest's own doc now says the interval is cut once the run has loaded, so the interval has to travel with the call. Waiting becomes game.waitFor(...), and state() and get() come in through the static import. The private field() helper turns into a call to getInt instead of casting the result of get.

I have to be careful with the reboot in the first test. It stops the game, then boots a fresh one into the same field and waits for PlayScene. The base class's teardown must stop whatever instance the field holds at the end, not the first one. Probably it does, because it reads the field, but that needs a look. The meaning of the null argument to boot is also something I want to confirm. It probably means no prepared scratchpad, which matches the old RunTest.boot() picking up the scratchpad the first run wrote. If boot(null) cleared the scratchpad instead, the record check after the reboot would fail.

The rest is mechanical. The inner helpers enter, showComments, finish, backToCourseSelect, assertEvent and line keep their logic. Only the class-qualified names go: GameRunner.get becomes get, GameRunner.SELECT becomes SELECT, and RunTest.await becomes game.waitFor. The enter helper still reaches the SceneStack's pendingOps through get and synchronizes on it before seeding GameData. That part does not change. The org.junit.After import goes, and the static import of unnamed.GameRunner comes in.

No assertion should change, and that is what the tests must go on pinning down. The first test still checks the base score (35000 less 60 per retry, in whole hundreds), the item score, rank 4, the comment, the record written to scratchpad 1 and course 2 opening after a reboot. The others still check the mode tables, that only a better record is stored, and the unlocks of mode 1, mode 2 and the credits. If all of ResultTest passes unchanged alongside the reworked RunTest, the move is sound.